Removing a report from favourites does not work. The mark-favourite request always tells the server the report is a favourite, so un-favouriting is shown as successful but the report stays marked. The request should send the user's actual choice so that un-favouriting takes effect.

Today handleActionMarkFav receives isFav, but it builds a body with params["IsFavourite"] hard-coded to true. The caller's comment confirms that isFav only picks which message goes out with the BROADCAST_REPORT_MARK_FAV broadcast. So an "unmark" request is indistinguishable from a "mark" request on the wire, and the server never clears the flag. The fix is to pass isFav straight into IsFavourite. The other fields (IsPrivate, IsSystem, IsSchedule false, state New, empty details) stay fixed as they are. I'm not adding a separate unfavourite call, because the existing parameter already carries the intent.

I also need to update both comments: the one at the call site and the one describing the fixed body. They currently say the body never changes, and that would mislead. Whether the endpoint accepts IsFavourite=false as a removal still needs a look. A test should check that the body has IsFavourite false when isFav is false and true when it is true, with the other fields unchanged.